In the school cart list, a goods entry whose item list is empty makes the row show stale content left over from whatever the recycled view displayed before. That is misleading because the user sees a product, title and price that do not belong to that entry. Such entries should instead show a blank row with the default image and empty title and price text.

Right now getView takes goodsBean.getList().get(0) inside a try block. When the list is empty, that call throws, and the catch further down swallows it. By that point nothing has been bound, so the recycled convertView keeps the image, title and price of some earlier row, and the quantity and the click listeners are not set for this position either. The existing comment already admits this. One option is to clear the views in the catch, but that still relies on an exception for an ordinary case, and it skips the quantity binding and the listeners that follow. I would rather check getList().isEmpty() up front and let schoolHomeItemBean be null. Every use then branches on it: Glide gets a null model, which should fall to the error drawable defaut_bg, and the title and price are set to empty strings. The rest of the binding runs as before.

A null getList() would still throw, and the catch still covers that. It is also worth a quick look at whether the plus and minus listeners refer to schoolHomeItemBean, since after this change it can be null. A test should bind an entry with an empty list into a recycled view and check that the title and price are empty, the default image shows, and the quantity is set.